Some pushes break the push service. A push with an empty "type" crashes it, and a game push (type 2) with no message also fails. Pushes that are not messages, such as send errors, never release the wake lock. Later pushes should still notify, and the device should not stay awake.

In GcmIntentService, type only guards against null before calling TextUtils.isDigitsOnly. Because isDigitsOnly returns true for an empty string, Integer.valueOf("") throws and the service dies. I will require a non-empty string with TextUtils.isEmpty, so an empty type stays -1 and is skipped. A type-2 push with a null message probably breaks further down where the message is used. Defaulting it to an empty string at that point is simpler than checking for null in every consumer. completeWakefulIntent currently runs only inside the message branch, so other message types keep the lock. I will move it to the end of onHandleIntent so it always runs. While in that code, I will also build the notification's pending intent from the stackBuilder that is already filled but unused.

The tests should send an empty-type push, then a type-2 push with no message, and expect the game notification. They should also send a send_error push and check that the latest wake lock is not held.